Every map event that reaches JavaScript goes out through a call like dbb.e(ctx).m(new MapEvent(dbb.g(ctx), …)). These names say nothing about what they do. To learn that e looks up the context's event dispatcher, g looks up its surface id, and m delivers the event to the listeners, a reader has to open the class and read it. That makes the event paths in the map binder stub hard to review and easy to misread. The dispatcher and its three operations should have names that say what they do. The event codes, the order of events and the behaviour all stay the same.

In the binder stub, every path that reports to JavaScript ends the same way. It reads the SurfaceReactContext from the map view's g1 field, passes that context to dbb.e to get the dispatcher, and passes it to dbb.g to get the surface id. It then builds a MapEvent or MapLocationEvent with that surface id, a view id, a payload map and an integer code, and hands the event to m. This covers long-press (15), the location update (1), the code-16 event sent before mapView4.g(), the press family (26) for overlays, polygons, polylines and the plain map, and the three bounds events (29, 28, 27). None of this is wrong. The only problem is that dbb, e, g and m hide what is happening.

The dispatcher class is small. Its comment already says that it delivers each event, in dispatch order, to every listener in the order they were added, and that e and g find a context's dispatcher and surface. So I rename the class to EventDispatcher. e becomes of, g becomes surfaceIdOf, and m becomes dispatchEvent, which is the most natural name for the method that loops over the CopyOnWriteArrayList and calls each Consumer. I update the class comment to use the new names. SurfaceReactContext has a field typed as dbb and created with new dbb(), so its type and initializer change too. The field keeps the name dispatcher, because that name is already clear.

I could add a helper on the map view, or a single static method that takes the context and builds the event itself, which would remove the repetition. But the call sites differ in event class and in which view id they use. Some send two events in a row: the overlay, polygon and polyline paths each send one event to the map view and one to the child view. A helper would have to cover all those cases, and it would change the shape of the code rather than just make it readable. For this pass I rename only. Each call site keeps its structure, and the new version reads as a plain statement about what it does.

The order of events must not change. In the overlay path the map view's event goes out before the one for the GroundOverlayView found in a1, and the comment there says so. In the polygon path the PolygonView's event goes out first, and then the map view's event with "polygon-press" and the id string. In the polyline path the map view's event goes first, then the PolylineView's. For code 16, dispatch still happens before mapView4.g(), and in the default case it still happens before fn5.b(mapView11, null). The rename leaves all of these lines where they are. I also keep each surface id tied to the same context that its dispatcher comes from.

Anything else that still uses dbb, e, g or m will stop compiling. I need to search the rest of the project, especially wherever listeners are added to the dispatcher and any other view managers that send events. The compiler will catch anything I miss.

A test should attach a listener to a SurfaceReactContext's dispatcher and drive a few stub transactions. A good choice is the polygon-press case, which sends two events. The test should check that the events arrive in the same order as before, with the same codes, view ids and surface id. For the bounds codes 27, 28 and 29, it should check the same. This confirms that the rename did not change any behaviour.